The factory that builds DefaultPaginationTask is typed against two unclear single-letter types, `ih.a` for its dependency providers and `jg.e` for the factory contract, instead of the standard injection types. Other parts of the SDK bind their dependencies with `javax.inject.Provider` and Dagger's factory interface, so this factory does not fit cleanly into the graph and is hard to read. I want it to accept and hold standard providers and present itself as a normal Dagger factory. Its sibling factories in the timeline and directory packages should be brought in line the same way.

Today DefaultPaginationTask_Factory implements `e<DefaultPaginationTask>` from `jg.e`. It holds four `a<...>` fields from `ih.a`, for RoomAPI, FilterRepository, TokenChunkEventPersistor and GlobalErrorReceiver. Its constructor and its static `create` take the same four `a<...>` parameters. `get()` calls `.get()` on each held provider and passes the results to `newInstance`. What those single-letter types stand for is unclear. DefaultPaginationTask is a Kotlin class with an `@Inject` constructor taking exactly those four dependencies. The rest of the graph speaks `javax.inject.Provider`, so these signatures are the odd ones out. Anything wiring this factory has to produce `a<...>` values rather than ordinary providers.

The fix is to change the types and nothing else. The imports become `javax.inject.Provider` and `dagger.internal.Factory`. The class implements `Factory<DefaultPaginationTask>`, and every `a<T>` in the fields, the constructor and `create` becomes `Provider<T>`. Field names, parameter order and the body of `get()` stay as they are. The code suggests another route: keep `a` and `e` and put adapters at the call sites that turn a `Provider` into an `a`. I don't want that. It spreads wrapper code into every caller and keeps the unclear names. It also leaves this factory shaped differently from the ones beside it.

The siblings have to move together. DefaultGetContextOfEventTask_Factory has the same four dependency types in the same order, and its doc comment says so. DefaultFetchTokenAndPaginateTask_Factory takes an `a<PaginationTask>`, and DefaultPaginationTask implements PaginationTask. If that factory moved to `Provider` while this one stayed on `a`, wiring the pagination task into it would no longer line up. That factory also has `xf.e` as its monarchy type. It should be named as `app.solteno.Monarchy` in its fields, its constructor, `create` and `newInstance`. DefaultGetPublicRoomTask_Factory in the directory package gets the same import and type swap. Any other code that constructs these factories or calls `create` with `a<...>` values still needs a look and will probably need updating.

A test should build the factory through `create` with four plain `Provider` lambdas. It should check that `get()` returns a DefaultPaginationTask and calls each provider's `get()`, once per `get()` call on the factory. A second check should create the factory once and call `get()` twice, confirming the providers are asked again each time. It should also pin the argument order of `create` against the constructor of DefaultPaginationTask, since both take four distinct types and a reorder would fail to compile rather than silently swap.